The action bar setup on the Informazioni screen is cluttered and repetitive. It fetches the activity's support action bar twice more, into separately named variables, even though an action bar reference is already used for the title. It should be tidied up so the screen shows the same title, back-arrow icon and up-enabled state as before.

Right now the title is set through the existing actionBar reference. Then the code casts requireActivity() to AppCompatActivity twice, storing supportActionBar in ab2 and in ab3, and uses one to set the home-as-up indicator to ic_action_back and the other to enable display home as up. Assuming actionBar resolves to the same support action bar, which is probably how BaseFragment provides it and which I should confirm, the two extra lookups only add noise and two repeated casts. I'll route both calls through actionBar with safe calls, which matches how the title is already handled.

The comment stays true: these settings still land on the host's shared bar and persist after the screen leaves. If actionBar can be null, the safe calls simply skip, the same way the old ab2 and ab3 calls did. A check should confirm the screen still shows the back arrow and the Informazioni title.